Two small problems in ParaPolyFit. First, OpEquality can report two fits as equal when they differ only in the A5 coefficient of either the N or the E component. Second, when the constructor hits an IOException, it prints the stack trace and carries on, returning a half-built object. Equality should take every coefficient into account, and a failed load should fail loudly.

OpEquality checks OriCsni, OriRso, R and A1 through A4 on both the N and E components. It never looks at A5, so two fits whose fifth coefficients differ still compare as equal. The likely cause is that A5 was added to the component type after this method was written. The fix is to add the A5 checks for N and E to the same chain of inequality tests. I am keeping the existing style of exact != comparisons on the fields. Moving to a tolerance-based check or delegating to an equals on the component would change behaviour for every caller, and that is a separate decision. I should still check whether the component has any other fields this method misses.

In the IOException catch, the constructor only prints the stack trace. The object then goes on to exist with whatever state it had before the read failed, and later calls get odd results. I will keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException. That avoids changing the constructor's signature and all of its callers. Tests should check two things: fits that differ only in N.A5, and separately only in E.A5, now compare unequal; and a failing read now throws instead of returning an object.